Across the app, every Activity opens the shared DILLO_PREFS preferences file by passing a bare 0 as the mode argument. The literal hides the intent, and anyone reading it has to know that 0 means private. The request is for each of these calls to name the mode explicitly, with no change in behaviour, so the code reads clearly and is consistent from screen to screen.

Mosconi1 calls getSharedPreferences(DILLO_PREFS, 0) in three places. One is in onPause, where only contatore is saved. One is in onCreate, which reads the stored values. The third is in the ad listener's onDismissScreen, which raises ntocchispot by 2 and writes it back. The same literal 0 appears in Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3, DiPre1 and probably other screens. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The same file is opened in the same mode, and existing keys such as "contatore" and "ntocchispot" keep their stored values.

I could move the prefs lookup into a shared helper, but that would be a larger refactor. A per-call replacement is enough to make the intent clear and keeps the change easy to review.

Personale2 has a comment that mentions "the mode 0". That comment needs to drop the number so it does not go stale. Any other files that call with a bare 0 still need a look so that none are missed. A test should confirm that values written before the change still read back the same afterwards.